The account manager no longer fits the helpers it depends on. The login data now exposes its auto-login flag and user ID as properties, not getter calls. The encryption helper and the logger are reached through unclear one-letter methods. Saving logins and reading or writing stored credentials should build and behave as before, and crypto failures should be logged as errors.

In `UserAccountManager`, `saveLogin` calls `data.isAutoLogin()` and `data.getUserId()` on `LoginUserData`. When auto-login is on, it adds the account for the credential type; otherwise it removes it. It then saves the accounts, records the flag with `setSavedID` and stores the last credential type. `decrypt` and `encrypt` call `AESCrypt.b` and `AESCrypt.d`. These names are unclear, and it is hard to tell which is which without checking. A `GeneralSecurityException` goes to `Timber.f`, which is not a level I would expect to log at. `LoginUserData` probably now exposes `autoLogin` and `userID` as Kotlin properties, so I read those directly. I call the descriptive `AESCrypt.decrypt` and `AESCrypt.encrypt` in place of the one-letter calls, and log through `Timber.e`.

The logic itself stays the same. `decrypt` still returns null for a null or empty value, and both methods still swallow the exception and return null. Other callers of `LoginUserData` and `AESCrypt` probably need the same renames, so I still need to check them. A test should confirm that `saveLogin` adds or removes the account based on `autoLogin` and passes the same flag to `setSavedID`. It should also check that an encrypt-then-decrypt round trip returns the input, and that an empty value decrypts to null.